On the ID-photo save/print screen, generating the print layout can fail without any visible sign. If the watermarked bitmap is missing, the photo or print settings are absent, or writing a layout file fails, the loading dialog stays on screen and the user is stuck. Image writes now report failure to their callers instead of swallowing it, so this screen has to handle that. Repeated save or print taps can also start overlapping generation jobs that write the same files. Finally, delayed save or print actions can still fire after the screen has closed.

Right now `goGenerateInch` returns at once when `wBitmap` is null. Otherwise it starts a fresh `Thread`. That thread builds two layouts: a watermarked one from `wBitmap` with a 3.5f spacing, and a clean one decoded from `bphotoPath` with 2f. It writes them to `PathConfig.mattingInchWatermarkPath` and `PathConfig.mattingInchPath` under `idphotoName`. It then sets `isSave` and, if asked, posts `SAVE_PHOTO` or `PRINT_PHOTO` after 200 ms. The early return, and the case where `idphoto` or `idphotoPrint` is null, both leave quietly. Whatever loading dialog the caller put up is never taken down on those paths.

The change that forces my hand is in `ImageUtils.writeFile`. It now declares `IOException` and also throws when `compress` returns false. Until now it printed the stack trace and carried on, so this method never learned that a write had failed. Now the body has to deal with that exception just to compile. That is also the natural place to dismiss the dialog on failure. The screen already has a `titleDisMiss()` for this. `IdphotoDetailsActivity` and `IdphotoCropActivity` use message 1002 on their handlers to close the loading box. I'll add a 1002 case to this handler too, so the worker thread can ask the UI thread to dismiss the dialog the same way.

I'll send 1002 in three places: when `wBitmap` is null, when `idphoto` or `idphotoPrint` is null, and when an `IOException` is caught. The whole body of the runnable goes inside the try, so a failure on either write lands in the same handler. Only `IOException` is caught here. The null-result checks on `generateInchOneBitmap` and `generateInchsBitmap` stay as they are. If `BitmapFactory.decodeFile(bphotoPath)` returns null, what the layout helper then does probably still needs a look.

For threading, spawning a new `Thread` per call lets two taps run two jobs at the same time against the same two file paths. They could overwrite each other's half-written output, or finish out of order. I want the jobs to run one after another. I'll use a `ThreadPoolExecutor` with zero core threads, a maximum of one, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads the executor still starts a worker when the first task is queued. The unbounded queue keeps later tasks waiting behind it, and the thread exits once idle, so nothing lingers between uses. `newSingleThreadExecutor` would also serialise the jobs, but it keeps its thread alive for the whole life of the activity. `IdphotoEditActivity` gets the same pattern for its beauty and save work, so the two screens stay consistent.

The posts are delayed by 200 ms, and the click handler at the end of the screen calls `finish()`. So a `SAVE_PHOTO` or `PRINT_PHOTO` message can reach a handler whose activity is already gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. This drops pending messages, including a late 1002. A task already running on the executor can still finish its file writes. Only the UI follow-up is discarded.

A test should cover four things. The dialog is dismissed when `wBitmap` is null and when the print settings are missing. It is dismissed when `writeFile` throws, for example on an unwritable target path. Two quick calls produce files in call order, with no interleaving. No save or print action runs once the activity is destroyed inside the 200 ms window. On success the existing behaviour should hold: `isSave` becomes true and the matching message is posted.